Code that launches AdActivity builds its intent extras from raw string keys such as "unique_id", "view_type" and "page", plus magic view-type numbers like 1 and 5. A typo or a changed value breaks ad display silently. The keys and view types should be referenced consistently from one authoritative place.

Right now the exit interstitial builds its Intent for AdActivity with literal keys "unique_id", "view_type" and "page", and it passes the bare integer 1 as the view type. ActionUtils does the same for the webview case, with "view_type" set to 5 and a literal "url" key. Nothing ties these literals to whatever AdActivity reads back, so a mismatch would only show up when the ad fails to render. I'm exposing the keys and view-type codes as public constants on AdActivity so every caller refers to the same names: UNIQUE_ID, VIEW_TYPE, PAGE, URL, INTERSTITAL and BROWSER.

I keep the constants on the activity rather than in a separate constants class, since the activity is the one that consumes them. The constant values have to stay equal to the current strings and numbers, or the activity's existing reads break. The "show_ad" extra here stays a literal for now. Other launchers of AdActivity probably need the same treatment. A test should check that the launch intent carries the expected view type, id and page.